SingleThreadPoll.stop() does not actually stop the background polling loop. The submitted loop runs forever, so the pool's single thread never finishes and shutdown hangs or leaks the thread. Calling stop should end the loop promptly and let the thread exit.

Right now start() submits a runnable that spins in while (true), polling attachQueue with a one-second timeout and sleeping 100 ms after an empty poll. stop() calls pool.shutdown(), which only refuses new tasks and lets running ones continue, so the endless loop keeps the thread alive. Worse, even an interrupt would be swallowed. Both poll and sleep throw InterruptedException, and the generic catch (Exception e) logs it, drops it, and loops again.

I'll switch stop() to shutdownNow() so the worker thread is interrupted. I'll make the loop condition check Thread.currentThread().isInterrupted() instead of true. I'll also catch InterruptedException ahead of the generic handler, restore the interrupt flag, and break. Restoring the flag keeps the status visible to the executor. An interrupt that lands outside poll or sleep is caught by the loop condition. A test should start the loop, call stop, and assert the pool terminates within a short awaitTermination.